Taking a photo with the camera fails on newer Android versions because the app passes a raw file address to the camera app. The camera should get a shareable content address. The captured photo must still be found afterwards and appear as a picture the user can use.

AlbumUtil.createCameraUri builds the camera target with Uri.fromFile. Newer Android rejects file URIs handed to another app, so the capture breaks. I am switching it to FileProvider.getUriForFile with the authority packageName + ".fileProvider". The provider declaration and its paths config still need a look to be sure the pictures directory is covered. That change breaks PhotoBucketManager.findPhotoItem, which takes uri.path and checks it with File.isFile. For a content URI, path is the provider's virtual path, not a real file, so it would always return null.

I don't want to query the ContentResolver for a real path, since providers don't promise one. Because createCameraUri names the file itself, I can take lastPathSegment and resolve it against the same directory, getExternalFilesDir(DIRECTORY_PICTURES) falling back to filesDir. The two fallbacks must agree. URIs that are not content URIs keep the old path handling. Tests should check that a content URI from createCameraUri finds the written file, that a file URI still works, and that a missing file or null URI returns null.